The third-chapter lesson tests (the madd, noon sakin and mim sakin lessons) check that audio plays in turn, that taps play only what they should, and that backing out finishes the screen. They never check what happens once the screen is destroyed. A lesson can leave MediaPlayer instances unreleased, or leave progress-update callbacks reposting after it closes, and no test would notice. I want these tests to fail if a closed lesson leaks players or callbacks, the same as the other chapter lesson tests.

Right now each test in ThirdChapterLessonsTest registers media through Host.registerMedia() in the @Before method. It then drives the lesson through playsInTurn, tapPlaysOnly and stepsThenBacksOut, which ends once onBackPressed leaves the activity finishing. Nothing destroys the activity afterwards or checks the players it created. A leaked MediaPlayer, or a Handler runnable that keeps reposting seek-bar updates, is the kind of fault that never shows up while the user is looking at the screen, so the current steps can't catch it.

ChapterLessonSteps is gaining a shared helper, closeReleasesPlayers. It closes the lesson through Host.close, asserts that Host.unreleased reports zero for the tracked players, and checks through Host.assertNoCallbacksLeft that no callbacks remain on the lesson. ChapterLessonsTest is adopting the same helper, so I'll use it here too rather than write assertions specific to this file. To have players to check, @Before keeps a List<MediaPlayer> field filled by Host.trackPlayers(), called right after registerMedia. Tracking starts before the lesson opens, which should mean every player the lesson creates is recorded. That is worth a quick look in Host.

The call goes at the end of each lesson test, after stepsThenBacksOut, and is passed the wrapper's screen field. Closing only after back-out tests the real order: the user leaves, then the system destroys the activity. The test then pins down two things on that destroyed lesson. No player it made is left unreleased, and nothing is left to repost. If a lesson fails, the fix belongs in its activity's teardown, not in the test.